The home screen gives its tabs no shared screen height, so a tab that pages items full-screen, such as the video tab, has to work out sizes on its own. Also, nothing can tell whether the beauty licence is still being fetched at startup, so a room can be opened before it arrives. The home activity should expose both, so tabs can size pages and hold off entering rooms.

Right now HomeActivity's onCreate sets the layout and starts the chat login, and initLicense starts the mic link and hands the licence URL to a PicLoader whose filePath callback reads the file and calls AppContext setup. No field records that this fetch is running. I'll add a boolean that is set just before the PicLoader is built and cleared at the top of filePath, before the empty-path check. That way a fetch that ends with no file still clears it, and rooms aren't held back for good. I'll expose it through isResourceDownloading() rather than a public field. Whether PicLoader calls filePath on every failure, and on which thread, still needs a look. If it can skip the call or run off the main thread, the flag could stay set or be read stale.

For sizing, I'll store DensityUtils.getScreenHeight() once in onCreate in a public screenHeight field, so HomeVideoFragment can size its pages without asking each time. The callers that enter rooms still need to check the new getter. A test should confirm the flag is true during the fetch and false after both an empty and a non-empty path.